The send test stops at checking which fields the completion summary marks as missing. It never checks what tapping one of those rows does. Tapping a missing field should open its inspection section with that field highlighted, and a test should guard this so it keeps working.

Today SendTest builds an inspection that has gaps. It checks that the summary groups the errors by section, with body_damage and front_photo under "exterior" and owners_count under "documents". Then it goes straight to sendLaterButton. Nothing checks that a summary row is tappable or where it leads. So a broken jump from a missing field to its section would go unnoticed. The feature probably already exists, since no other code changes.

I'll find the row through the list by its visible "Damage" text, because findViewsWithText avoids depending on adapter positions. The rows may bind asynchronously, so I'll wait for them with waitFor. After the click, the test should wait for inspectionSectionFragment. It should assert that the back stack entry's section_id and highlight_field arguments are exterior and body_damage. Comparing them as one pair gives a readable failure message. Then I'll pop back and wait for inspectionCompleteFragment, so the existing send-later flow still runs from the same screen.